When an app update download fails, for example on a network error or a missing file, the "软件更新中，请勿切换程序" progress dialog stays open and the user gets no feedback. It should close instead, and a short message should say the download failed and ask the user to check their network settings.

Today ApkDownloadTask runs the download and, on success, posts message 2 to DownloadProgressHandler, which calls AppUpdater.installApk. The MalformedURLException and IOException catches only print the stack trace. So on any failure the handler gets nothing, and the progress dialog in AppUpdater.dialog sits there indefinitely. The fix is to make failure a handler message like success. Both catch blocks send message 3, the handler maps 3 to a static AppUpdater helper, and that helper dismisses the dialog and shows a short Toast with the failure text. Going through the handler matters because the task runs off the UI thread, and dismissing the dialog or making a Toast from there would be wrong. Keeping the work in AppUpdater matches how installApk and markCancelled are already organised.

A test should click through an update offer where the server returns 404 for the file. It should confirm the progress dialog appeared with its title, wait until that dialog is no longer showing, and assert the latest toast text matches the failure message exactly.